Worm carries cryptic one-letter methods such as b(), a(float), a(boolean), a(float, float) and c() next to the descriptively named ones that do the same thing. Callers mix both styles, which makes battle setup code hard to read. Worm should expose only the readable names.

Each short alias on Worm just forwards to a named method. b() and b(float) go to getPulse/setPulse, the same as getLife and setLife. a(float) calls setTimer, the same as the named setter just above it, which callers probably know as setMaxLife. a(boolean) calls setVisible, a(float, float) calls setPosition, and c() returns getSprite(). With overloaded a(...) taking a float, a boolean or two floats, a call like a(8f) reads almost the same as a(true) but does something quite different. I want to delete the aliases rather than deprecate them, so the compiler points out every remaining caller.

BattleScreen is one such caller. It needs to switch to setLife, setMaxLife, setVisible, setPosition and getSprite, and its energiaB bar should scale by getLife(). Other call sites still need a look. The same cleanup applies to TouchInput, GameState and Fighter. A check should confirm that the "pez" worm still starts at life 8, visible at (600, 300), with its bar width at life × 1.19.